The FaceU sticker dialog does not find its list entry once a sticker download finishes or fails, so the row's download state never updates. The rest of the sticker code now names and locates downloaded materials by the URL's base name, and FaceUData now comes from the streaming data bean package. The dialog should match entries the same way and build against the shared model.

Right now findDataByIdAndMd5 computes LcStringUtils.md5(item?.material) and compares that to the fileMd5 reported by the download callbacks. LcFaceULoadTool, though, keys everything on the base name. isUnzipped and the download path both build the directory as the cache dir plus "unzip_" plus LcStringUtils.getBaseName(url). If the value passed back as fileMd5 is that base name, which I should check in the caller, the md5 comparison never matches. Then isDownLoadedState is never set to 100 or -1 and the row is never refreshed. I'll switch the comparison to getBaseName and keep the method name and parameter as they are. The null-item guard stays in the predicate, so a null item still doesn't match.

FaceUData is moving to com.ixrovio.streaming.data.bean, so the import changes here as it does in the adapter, APIs and components. I'll also call runOnUiThread without the `this` argument. I need to confirm that the overload without a receiver still behaves as I expect once the dialog is detached, because both callbacks already return early before reaching it. A test should check that a material URL and the id reported on download completion and failure find the correct item and set its state.